The event members screen stacks up duplicate work whenever its setup runs more than once on the same view. Each time the going/interested counts update, the tabs are rebound by a fresh mediator while the old ones stay attached. Repeated setup also piles on extra count observers and extra back-press handlers. The result is redundant tab relabelling, one back press possibly being handled in several places, and wasted work. The screen should keep exactly one of each live at any time and stay correct across updates.

Right now `attachAllTabs` registers an anonymous `Observer` on `feedViewModel.getEventGoingInterestedCounts()` with `viewLifecycleOwner`. On every emission it builds a new `TabLayoutMediator` over `eventsMembersTabLayout` and `eventsViewPager` and calls `attach()`, but it keeps no reference, so earlier mediators are never detached. They stay hooked to the tab layout and pager and keep reacting. If `attachAllTabs` itself runs more than once, each call adds another observer, and each of those creates mediators too. `handleBackPressed` has the same shape: it overwrites `backPressedCallback` and registers a new callback without removing the one it replaces.

I'll keep the mediator in a nullable field, `tabLayoutMediator`, and detach the previous one before creating and attaching a new one. I still want to rebuild on each update, because that is how the labels pick up the new counts, so I can't drop re-attachment. Before observing I'll call `removeObservers(viewLifecycleOwner)` on the counts LiveData so only one observer is tied to this view. This assumes nothing else in the fragment observes that LiveData with the same owner, which still needs a look. For the back callback I'll remove the old one if the lateinit is initialized, which also covers the first call.

A test should call `attachAllTabs` and `handleBackPressed` twice, emit several count strings, and check three things: the tabs read "Going - n" and "Interested - m" with the latest values, one back press triggers `closeCurrentScreen` once, and the LiveData has a single active observer.